The danmaku parser subclasses, this config among them, extend a base class and build a model type whose names are unclear (a_2, d, and an overridden b()). Readers cannot tell what they are for. All such subclasses should use the library's descriptive parser and collection names, with behaviour unchanged.

Today AndroidDanmakuConfig extends a_2, overrides b() to return a k, and gets that value from createDisplayer(), which builds a new d on every call and caches nothing. The player field stays untouched. The names say nothing about their roles. The base class is the danmaku parser, b() is its parse hook, and d is the Android danmaku collection. Comments like "Builds a new d" repeat the confusion. I am moving this class onto BaseDanmakuParser, parse() and Danmakus. I keep k as it is, since no readable name for it is settled here.

The same rename has to land in every sibling factory and config across the activity packages. One of them seems to extend a plain `a` and not a_2, which is probably worth a check. The library-side renames also need a look. The @Override on parse() lets the compiler catch any mismatch with the base class. The createDisplayer() name and the fresh-instance-per-call behaviour stay the same. A test should pin down that parse() returns a non-null Danmakus and that two calls give two distinct instances.